In the notification list, a pull-to-refresh that returns an empty page leaves the old notifications on screen. The user only sees a "no more data" toast, even though the server now says there is nothing to show. A refresh that comes back empty should clear the list. A failed refresh should still keep the old rows, and an empty load-more should change nothing.

Today the response handler in NotifyListActivity parses the page into givingNotify. If that list is null or empty, it shows the No_more_data toast and returns at once. Only further down, for a non-empty page, does it check `refresh`, reset it, clear gensBeanList and replace the contents. So an empty page that answers a refresh never clears the list, and `refresh` also stays set until some later non-empty page arrives. That later page is probably a load-more, and it would then wrongly replace the list instead of being appended.

I'll handle the empty case inside the early-return branch. When `refresh` is set, I reset it, clear gensBeanList and call notifyDataSetChanged on listAdapter, then still show the toast. That way the clearing stays tied to the arrival of a response, as the existing comment explains, so a failed refresh still keeps the old rows. Clearing when the refresh starts would lose that. An empty page during load-more still leaves both list and page alone. I also need to update the comment on the field and the one in the handler. A test should check three things: an empty refresh empties the list and clears the flag, an empty load-more keeps the rows, and the next page after an empty refresh is appended.